The code that fetches the monitor list from "/app/chat/getMonitor" uses misspelled names. LoginManager calls it getMonorList, and the photo album view model uses getMorioList and morio_list_observer. The success-callback parameters are also misleading (userBeanList, meteoLogEntities). Rename all of these so they say what they hold and the code is easier to read and search.

LoginManager.getMonorList fetches a list of strings from the getMonitor endpoint. On success it stores the list under the userId key with LocalSave.putStringList. It is called from the login flow when data.getCustomer() == 1. Its success parameter is named userBeanList, but the list holds plain strings, not user beans. MultimediaPhotoAlbumVM has the same request as getMorioList, which posts its result into morio_list_observer. Its parameter is named meteoLogEntities. None of these names describe monitor ids. I'll rename the method to getMonitorList in both places, rename the parameters to monitorIds, and rename the view-model field to monitorList. I'll also update the Javadoc comments that refer to the old method name.

This is a rename only. The request URL, the storage key and the failure behaviour, which keeps whatever list was stored before, all stay the same. getMonorList is public static, so any other callers need updating. Any UI that observes morio_list_observer also needs to move to the new field. I still have to search the project for both. No new test is needed. A successful compile and an unchanged login flow for customer accounts are enough to confirm the change.